The intro and exit screen still talks to the old central game class, the old key-input helper and the old sound manager. The rest of the game has moved off those names, so this screen no longer lines up with the code it depends on, and the build breaks here. The screen should read screen size, keys, the music setting and the config save from the current canvas, input and config code, change state and quit through them, and behave exactly as before: same layout, same keys, same sound prompt and same exit confirmation.

Right now every dependency of this screen goes through three names. Game supplies screenWidth, screenHeight, centerX, centerY, saveRecord, changeState, quit and the running flag. Keys supplies isPressed and clear. SoundManager supplies the enabled flag, play and stop. The surrounding code now uses GameCanvas for the canvas-level state, Input for keys and Config for the music setting. The save screen, for example, already calls GameCanvas.saveGame, Input.isPressed and Input.clearKeys. The old names are probably gone or about to be, so this file is what stands between the project and a clean build.

The fix is a straight re-pointing of references, with no change in logic. GameCanvas.sizeChanged sets screenWidth and screenHeight from the canvas and centerX and centerY as the halves, which is what the layout math here expects. The cancel and button anchors stay 5 px in from the right and bottom edges. The logo slots stay at centerX minus 53, centerX and centerX plus 52, and logoY stays centerY minus 33. Keys.clear becomes Input.clearKeys, and Keys.isPressed becomes Input.isPressed with the same masks: 4096 and 8192 on the sound prompt, 20480 and 40960 on the exit pages. SoundManager.enabled, play and stop map to Config.musicOn, playMusic and stopMusic. Game.saveRecord becomes GameCanvas.saveGame with the same "StarCraft_RMS_CONFIG" key and record 1. changeState becomes setState. quit and running move to GameCanvas.

I could add a thin shim class named Game that forwards to the new ones, so this file stays untouched. But that keeps two names for one thing, and the other callers have already moved. Updating the call sites directly is cleaner, and it matches how GameCanvas.start already drives this screen through IntroScreen.enter and setState((byte) 1).

A few details need care. The key clears after a page change have to stay in every branch where they are now. Without them, the press that opened the exit confirmation would be read again on the confirm page as an answer. Both sound branches have to keep writing the config record, because that is how the music choice persists. GameCanvas.start reads it back with loadGame on the same key. finish must still call quit first and then clear running, since GameCanvas.run loops on that flag. I also want to check that saveGame still returns a boolean, as the save screen relies on, even though this screen ignores the result. The cast in applyState from savedState to byte should carry over unchanged to setState.

Other files still on the old names need the same treatment. The save screen and the new layout and canvas code are already moving, but anything else that still references Game, Keys or SoundManager needs a look. A project-wide search after this edit should come up empty for those three names.

To test this, first the project has to compile. Then the sound prompt: once the logo is ready, pressing the 4096 mask should turn music on, and 8192 should turn it off. Leaving the animation should play track 0 or stop music to match, and write the config record. After a restart, GameCanvas.start should restore the setting. On the exit flow, the 40960 mask should open the confirmation without also answering it. Confirming with 20480 should open the URL and end the frame loop, and 40960 on the confirm page should end it without opening the URL. Finally, layout on a non-176 screen should still center the logo, the images and the labels.